The binding class for the layout that holds a bottom confirm button and an included swipe list does not compile. It imports `com.bribeza.go.R$id` and `R$layout` and refers to IDs and layouts through those names. Java source cannot write a nested resource class that way. The binding should resolve its layout and child IDs through the app's normal `R` class. Some calling code also expects to reach the included swipe-list binding as `swipeListLayout`, so that name should work alongside the existing `swipeList` field.

The class inflates layout `b` and binds two included children, looked up in order: `u1` for the bottom confirm button, then `L4` for the swipe list. If either is missing, the first missing ID is reported. All of these references go through `R$layout` and `R$id`. Those are binary class names, not names that can be imported or written in source, so javac rejects the file. The fix is to import `com.bribeza.go.R` and write `R.layout.b`, `R.id.u1` and `R.id.L4`. Nothing else in inflate or bind changes: the lookup order, the missing-ID handling and the private constructor's parameters all stay as they are.

Code that uses this binding probably refers to the swipe list as `swipeListLayout`. I don't want to rename `swipeList`, because existing users of that field would break. I also don't want a second lookup or a second `bind()` call, because that would create another `ActivitySwipeListLayoutBinding` over the same views. So I'll add a final `@NonNull` field that is assigned `this.swipeList` in the constructor. Both names then point to the same object. The companion swipe-list binding exposes its inner `SwipeRefreshListLayoutBinding` through several aliases in the same way, and this keeps the two classes consistent. Other generated bindings that still import `R$id` or `R$layout` probably need the same import fix, and I should search for them.

A test should bind a view that contains both children and check that `swipeListLayout` is the same instance as `swipeList`. It should confirm that inflate still uses layout `b`. It should also check that when both `u1` and `L4` are absent, the exception names `u1`, the first ID looked up.